The woven handler methods in the LDAP login manager's inner classes are cluttered. They fetch the aspect into a temporary, build the closure argument array one slot at a time, and then invoke the around advice. Collapse this into a direct, compact call so the handlers read more clearly, keeping the behaviour the same.

Right now `handle(Map data)` calls the `SetThreadContextAspect` before-advice. It then stores `AsyncBackupAspect.aspectOf()` in a local, allocates a two-element `Object[]`, fills it with `this` and `data`, and passes a new `LdapLoginManagerImpl$11$AjcClosure1` over that array to the around advice. Nothing is wrong functionally. It is just noise. The same pattern repeats across sibling handlers with two or three arguments, so I'm tidying them together.

I'll chain `aspectOf()` straight into the around-advice call and build the array with an inline initializer, `new Object[]{this, data}`. The element order stays `this` and then `data`, which is what `handle_aroundBody0` probably expects when it unpacks the closure, so that order must not move. The before-advice still runs first. A test should confirm the handler body still runs through the closure with the same `this` and `data`, and that the thread context is set before the around advice runs.